Throughout the launcher code, the "nothing to return" value is written as `ho3.a`. The name is unclear, so a reader cannot tell at a glance that these coroutine and lambda bodies simply return Kotlin's `Unit`. The settings coroutine that handles preferences, drawer, permission and widget updates is one of the worst cases, with `ho3.a` in almost every branch. Every such place should refer to the standard Kotlin unit singleton directly, in code and in comments. Behaviour must not change, and the intent of each return should be obvious to anyone reading it.

In `SearchSettingsCoroutine`, the dispatch method `i` starts by assigning `ho3.a` to a local `Unit unit`. The per-variant bodies further down then end with `return ho3.a`. This covers the preference writers (visual style, temperature unit, air-quality scale, primary and secondary entries, pomodoro state), the permission and widget updates, and the app-launcher refreshes. Cases 17 and 18 declare their own `Unit unit = ho3.a`, and case 20 assigns `ho3.a` to `outcome` before returning it. Because `ho3.a` is assigned to a variable declared as `kotlin.Unit`, the field is clearly typed as `Unit`. It is probably just the `Unit` singleton under an unclear name. Readers have to work that out every time, and that is the whole problem. Nothing here is functionally wrong.

My fix is to write `kotlin.Unit.INSTANCE` wherever `ho3.a` appears. I use the fully qualified form so the meaning is unambiguous even where a file's imports are crowded. It also matches what I am writing in the sibling classes, such as `ChildPlacer`, `AppRowContent`, `ScaledBiFunction`, `StateAction` and `PlatformHelper.runInit`. One alternative is to rename the field or add a helper that returns unit, but that just swaps one indirection for another. Another is to remove the unit returns, but these bodies implement generic `Object`-returning interfaces such as `q11`, so they must still return a value. Returning the real singleton is the plainest option.

The one thing I must check before relying on this is that `ho3.a` really is the same object as `kotlin.Unit.INSTANCE`, not a separate instance. Callers of these coroutines may compare the returned value by reference, for example against a suspension marker or against `Unit`. Swapping in a different object would then change control flow. If `ho3.a` is initialised from `Unit.INSTANCE`, the change is a pure rename at runtime.

A few spots need care. Cases 17 and 18 declare their own `unit` local, separate from the one at the top of `i`. I keep those locals and only change their initialiser, so each still returns the same value through the same variable. Case 20 keeps its `outcome` indirection. The early returns and non-unit results in other branches stay untouched, including whatever the default branch produces from the `CoroutineScope` receiver. I am replacing only the unit value, not any return path.

The rest of the codebase has to move together: every other class that returns `ho3.a`, and comments that mention it. Examples are the note in `PlatformHelper.runInit` and the class doc on `SettingsRouteMapper`, which says every branch returns it. Once no references remain, `ho3` itself may be removable. Whether anything else still reads it needs a look before I delete it, so I leave it for now.

Since behaviour should be identical, a test should pin down identity rather than logic. Invoking a few representative variants of this coroutine should return a value that is reference-equal to `kotlin.Unit.INSTANCE`. Good candidates are a preference writer like case 22, the own-local cases 17 and 18, and the `outcome` path in case 20. The same preference keys should be written as before. A simple source check that no `ho3.a` references remain would also keep the old spelling from creeping back in.